This deferred class, which allows up to three settlements, refers to jdeferred types by short, unclear names such as `d`, `b_2`, `c_2` and `e` through `k`. Those names do not match jdeferred's public API, so the class cannot be read or built against the library as published. The piped promise also calls its progress pipe without passing the progress value, so that value never reaches the pipe. I want the class written against jdeferred's real public types, with each progress value passed to the pipe or filter that handles it. The counting rules should stay as they are, so the services built on this class keep their current behaviour.

Right now `DoubleDeferredObject` extends `d` from `org.jdeferred.a` and overrides `resolve` and `reject` to return `b_2`. Its `then` overloads take `org.jdeferred.d`, `g`, `e` and `h`, and they hand back one of two nested promises. `DoublePipedPromise` is built from `e`, `h` and `k`. `DoubleFilteredPromise` is built from `org.jdeferred.d`, `g` and `j`, and falls back to no-op filters taken from `org.jdeferred.a.e.a_2`, `b_2` and `c_2`. Callbacks are written as `c_2`, `f` and `i`. None of these names say what they are, and they are not the names jdeferred exports.

From how each type is used, the mapping is fairly clear. `d` is `DeferredObject` from `org.jdeferred.impl`, and `b_2` is `Deferred`. `c_2`, `f` and `i` are the done, fail and progress callbacks. `e`, `h` and `k` are the done, fail and progress pipes, since each receives the output types and returns a promise. `g` and `j` are the fail and progress filters. The fully qualified `org.jdeferred.d` is `DoneFilter`. The three no-op filters are `FilteredPromise`'s `NoOpDoneFilter`, `NoOpFailFilter` and `NoOpProgressFilter`. I still need to check that those nested classes can be reached from this package. The method names change with the types: the filtered promise's `progressFilter.a(progress)` becomes `filterProgress(progress)`.

The real defect is in `DoublePipedPromise`'s progress callback. It calls `progressFilter.a()` with no argument and pipes whatever comes back. With the real `ProgressPipe`, the method is `pipeProgress(P)`, so I pass the incoming `progress` to it. After that, the pipe actually sees the value it is meant to turn into a promise. Without a pipe, the callback still forwards the progress through `notify`.

I considered a compatibility layer that keeps the short names as local interfaces extending the library ones. Java has no type aliases, so that would mean a set of wrapper types that only add confusion. Using the library's names directly is simpler. I'll keep `DoneFilter` fully qualified in the signatures, as the current code does with `org.jdeferred.d`. That keeps the change to a rename.

Behaviour must not move. `resolve` still increments `resolvedCount` and always forwards to the parent. `reject` still increments `rejectedCount` before its check, so the rejection that brings the total to 3 or more is dropped. Null filters are still replaced by the no-op instances before any callback runs. Each `then` overload must still build a Double promise, so chained results keep the same counting rules. Other services use the same short jdeferred names, together with injection annotations `a_2` and `d` from `b.a`. They need the same treatment: `DonePipe`, `DoneCallback`, `Deferred`, `MultipleResults`, and `javax.inject`'s `Inject` and `Singleton`. Otherwise the project will not build against the real libraries.

A test should first confirm that the class compiles against jdeferred. It should then cover several behaviours. Two resolutions leave the object pending, and the settlement that brings the total to 3 or more ends that. A rejection that brings the total to 3 or more is dropped. A chained `then` with a `DoneFilter` maps the result. A `FailFilter` maps the failure. A `ProgressPipe` receives the exact progress value that was notified. A `ProgressFilter` transforms progress before it reaches listeners. Passing null filters gives identity behaviour.